Tab labels that are toggled checked or unchecked have no skin-aware colouring helper. The checked tab should show in the app's blue, and unchecked tabs should use the current day or night skin's text colour, so tabs stay readable and consistent after a skin switch.

ChangeSkinUtils already holds small per-skin colour setters. They read BaseConfig.IS_NIGHT_SKIN, for example setPaintLongPressValueTextColor, which picks color_040910 or color_F6F6F6. None of them gives a TextView different colours by checked state. Tab-like views probably need exactly that: one colour when checked, another otherwise. I'll add setTextColorSelector(TextView, boolean night). It takes the night flag as a parameter rather than reading IS_NIGHT_SKIN, so a caller can force a palette. The unchecked colour is color_F6F6F6 at night and color_1d2332 by day, resolved through the view's own context. The checked colour is a fixed 0xFF308FFF, the app's blue.

I'll build a ColorStateList with the state_checked entry first and the empty state set last. Order matters here, because the empty set matches every state. A null view returns early. A test should check the text colour of a checked and an unchecked view in both night and day modes.